In ThrowHelper, two IllegalArgumentException helpers have misleading names and parameter names. Their string argument is placed first in the message, as a prefix, but the names call it a "suffix" or say it comes after the value. Callers are likely to pass arguments in the wrong order. The names should say what the methods really do.

Right now throwIllegalArgumentAfterValue(obj, suffix) builds its message as a StringBuilder of suffix with obj appended. The string leads and the value follows. A comment already admits this ("Despite its name, the suffix comes first"), and ("x", "bad: ") gives "bad: x". throwIllegalArgumentWithSuffix(value, suffix) does the same thing. A comment that warns the reader against the method's own name is a sign the name is wrong. I would rather rename both methods than change their behaviour to match the names, because existing callers depend on the prefix-first output. So I rename them to throwIllegalArgumentAfterPrefix and throwIllegalArgumentWithPrefix, rename the parameter to prefix, and cut the comment down to just the example. The message construction stays exactly the same.

throwIllegalStateWithSuffix shares the "suffix" wording and should be checked separately. I am leaving it unchanged here.

Every call site has to move to the new names, including ThrowHelperTest. The test should still assert that ("x", "bad: ") gives "bad: x" and ("v", "s:") gives "s:v". Those two cases pin down that the order is unchanged.